Two things on the account screens mislead users. After "forgot password" or "register", the "Mail sent successfully!" toast appears as soon as sending starts, before the mail is delivered, and a delivery failure shows nothing. Users should see the success toast only once the mail has gone, and an "Error occurred …" toast when it fails. Also, tapping empty space on the register screen while typing never hides the keyboard; it should hide it once neither field has focus. Registering with an email too long for the database should report the usual "unable to register" message.

Today `EMails` starts a thread that calls `Transport.send`, then logs and toasts success right after `start()`. The toast does not depend on delivery at all. A `MessagingException` on the thread is only printed, so the user sees success even when the SMTP server refuses. On the register screen, the click listener on `registerFragScreen` hides the keyboard only when neither edit text `hasWindowFocus()`. But window focus belongs to the whole window, so while the activity is in front both fields report true and the keyboard never hides. The intended check is view focus, `hasFocus()`.

For the mail, I keep sending off the main thread, since blocking the caller or joining the thread would freeze the UI. I move the success log and toast into a `Handler(Looper.getMainLooper()).post` after `Transport.send` returns. The exception path posts its own `MyLogger.e` and "Error occurred $e" toast instead and returns early. A toast has to be made on the main thread anyway. The existing subject rules stay as they are: no toast for "User coins data conciliation", and the support-team wording for other subjects. The outer catch blocks still cover only errors raised while building the message.

For tests in `AccountTest`, the keyboard case needs the window focused first (`windowFocusChanged(true)`), or the old `hasWindowFocus` check would pass by accident. Then I show the soft input on the mail field, move focus to the screen view, and make the shadow activity report it as current focus so `UxUtils.hideKeyboard` has a view to work with. After a click on `registerFragScreen`, the soft input must be hidden. Whether `registerFragScreen` can take focus through `requestFocus` still needs a look. In the forgot-password test, I wait for the "Mail sent successfully!" toast after the mail arrives. Then I clear `mail.smtp.ssl.trust` so the test server's certificate is rejected, run the button again, and wait for a toast starting "Error occurred". The property goes back to "*" in a `finally` so later tests still send mail.

Registration also deserves a case where the insert itself fails rather than the connection. An address of 250 "d"s plus the domain is probably longer than the subscribers' column allows, and it should give "unable to register, ensure you're online while you proceed". That sits alongside the locked-database case, which expects the same text.